The Nornerio PelmeTor coordinator shows the generic error dialog through an older static helper, ErrorDialogHelper in app.util3. It also imports PelmeTorViewModel from a bare callbacks package. The app now has a shared generic "something went wrong" dialog meant for all screens. This coordinator should use it, so the token registration error looks and behaves the same as elsewhere. The view model import should point at its real package. Users should still see the same generic error whenever token registration fails.

Right now the coordinator calls ErrorDialogHelper.showError(activity.dialogManager) in three places. One is the onError of the first registration subscription. One is the else branch when the result cannot be turned into a registration request. One is the onError of the second subscription, which launches registrationLauncher. The coordinator also pulls PelmeTorViewModel from callbacks, which does not match where the view model lives under travel.nornerio.app.activities.pelmetor. I want one generic error dialog that every screen shares, not a per-module helper.

The shared dialog is a Context extension, showErrorDialog(dialogManager), in the dialogs package. It builds a DialogKind.Error keyed "dialog:error_generic" with the generic title and an OK action on Button1. Since PelmeTorActivity is a Context, each call site becomes activity.showErrorDialog(activity.dialogManager). The same dialog manager is passed in, so where the dialog is shown does not move. I'll keep it an extension and not a new static object. That way the string lookups use the activity's own resources, and the call reads naturally at each site. The onComplete and onSuccess handlers stay as they are, as does the branch that treats an unsuccessful result as a finished flow.

Other callers of ErrorDialogHelper probably still exist and need a look before the helper can go. A test should fail each subscription with an error, and also take the else path. It should then check that the dialog manager gets a DialogKind.Error with key "dialog:error_generic" and a single Button1 action. The success paths should still launch the registration launcher.